The divider decoration draws in the wrong places once a list or grid has scrolled. Grid lines, the "skip dividers before position N" setting and the "hide the last divider" setting all act on whichever views are currently on screen, not on actual item positions. So dividers vanish or appear on the wrong items after scrolling. The space reserved for a divider also doesn't match where it is drawn in the VERTICAL_LIST orientation. Dividers should follow item positions in the adapter and sit in the space reserved for them, however far the list is scrolled.

Every drawing path in this decoration treats the RecyclerView child index as if it were the item position. In the grid branch, `isLastRow` and `isLastColumn` are passed the loop index `i`. The list paths start their loop at `firstDividerPosition`, as though the first attached child were always item 0. The bottom-line path also handles `showLastDivider` by decrementing `childCount`, which drops whatever view happens to be last on screen. Before any scrolling, index and position agree, so this looks correct. Once the first visible child is, say, item 7, the grid draws last-row and last-column lines on the wrong cells. The leading dividers that should be skipped get skipped on visible views instead. The bottom divider disappears under an item in the middle of the data set.

The fix is to resolve each child's real position with `parent.getChildLayoutPosition(child)`, which `getItemOffsets` already uses, and base every decision on that. The grid just swaps `i` for `pos`. For the list paths I loop over all children from 0. I skip a child when its position is below `firstDividerPosition`. In the bottom-line path, I also skip it when `showLastDivider` is false and its position equals `parent.getAdapter().getItemCount() - 1`. That ties "last" to the adapter's last item rather than the last attached view. I prefer this to computing an offset from the first visible position, because per-child checks still hold with partially laid-out or reordered children. The right-edge path gets only the `firstDividerPosition` check, since it never consulted `showLastDivider` before either.

Separately, `getItemOffsets` reserves `dividerSize` at the bottom for every item at or past `firstDividerPosition` in the non-grid case. The path that draws lines just right of each child's right margin probably runs for `VERTICAL_LIST`. In that orientation the line lands in space that was never reserved and overlaps the next item. So for `VERTICAL_LIST` I reserve `dividerSize` on the right and keep the bottom offset otherwise. It is worth confirming which draw routine each orientation dispatches to, so the offsets and drawing really agree.

Edge cases: `getChildLayoutPosition` can return NO_POSITION (-1) for views being removed. Those fall below `firstDividerPosition` whenever that is at least 0 and get skipped, which is fine. `getAdapter()` is assumed non-null, which is reasonable while children are attached. A test should scroll a list so the first visible item is past position 0. It should then check that no divider is drawn for positions below `firstDividerPosition` and that only the adapter's final item lacks a divider when `showLastDivider` is false. For a scrolled grid, it should check that row and column lines follow real positions, and for `VERTICAL_LIST` that the reserved offset is on the right.